In a conversation thread, tapping an MMS message that carries a photo or video does nothing. The gallery can only be reached some other way, so users cannot open the picture they see in the thread. Tapping such a message should open the gallery positioned at that message's image or video part. The existing gallery test should be reworked to reach the gallery through this tap on the compose screen.

Today ComposeActivity listens to the message adapter's selection stream so it can toggle the star menu item, but nothing listens to `messageAdapter.clicks`. A tap on a row goes nowhere. The gallery needs a part id, and the adapter only hands back a message id. So on each click I look the message up through `messageRepo.getMessage(id)`, take the first part for which `isImage()` or `isVideo()` holds, and call `navigator.openGallery` with that part's id. That reuses the shared `ActivityNavigator` instead of building the gallery intent by hand in the activity. A message that cannot be found, or one with no image or video part, such as plain SMS or text-only MMS, falls through the null-safe chain and does nothing. When a message has several media parts, only the first one is used. The subscription is bound with AutoDispose to the activity lifecycle, the same way the selection stream is.

ComposeActivity gets no injection framework; the application fills its fields by hand. So the `is ComposeActivity` branch in MessagingApp has to set both `messageRepo` and a new `navigator`, built from the app, the notification manager and a PermissionManagerImpl. The gallery test should start the compose screen on the thread and lay out the list. It then clicks the MMS row, asserts the started intent carries `partId` 7, and opens the gallery from that intent to check the title.